On the schedule management screen, a deleted plan can leave the wrong row gone. This happens if another delete, a refresh or a load-more lands before the server replies. When loading the plan list fails, the refresh or load-more spinner keeps spinning forever. Deleting should always remove the plan the user picked, and a failed load should stop whichever indicator is running.

Right now deletePlan reads the id from mAdapter.getData().get(position) when the user clicks. The onSucceed callback then uses that same position to remove the row and to call notifyItemRemoved and notifyItemRangeChanged. The comment there admits rows must not shift before the response arrives, but nothing stops them. A second delete, a pull-to-refresh or a load-more can all move or replace the data. The stale index then removes a different plan, or reads past the end of the list. I'll hold on to the PlanBean.DataDTO itself. In the callback I'll look it up again with indexOf and use that index for the removal and the notifications. If it returns -1, the plan is gone, probably because a refresh replaced the list, so I'll do nothing. indexOf depends on the bean's equals. It is probably identity here, which is what I want, but I should check. The other option is a remove-by-object call on the adapter, as KickIndexActivity does. Using indexOf keeps the explicit notifyItemRangeChanged rebinding this screen already does.

For the spinner, the list callback handles only onSucceed. I'll override onFail, call super so the error still shows, and branch on currentPage. It only advances on success, so 1 means a refresh and anything else means a load-more. Tests should check that two quick deletes remove the right two plans, and that a failed load stops the matching indicator.